The task detail screen copies the task id and project id from its own launch intent by hand everywhere it starts another screen, both for the media picker and for the other task screens. I want that forwarding done in one place, so the two paths cannot drift apart. What each started screen receives must stay exactly the same.

Today `pick` and `open` each build a new Intent and copy "tid" and "pid" from `getIntent()` line by line. `pick` also sets "from" to "TaskDetailDisplayActivity" and "mediaType", then starts `MediaPickerActivity`. `open` sets "max" to 9 and, only when `type` is non-null, "type". The duplicated id copying is the problem: changing which task identifiers get forwarded means editing two places and probably missing one. I can't have `pick` just call `open`, because `open` always adds "max", and the picker has never received it. So I'll add a small private helper that takes the target class and returns an Intent already carrying "tid" and "pid", and build both intents from it.

Edge cases keep the same behaviour. A missing id comes back as null from `getStringExtra` and is still put as null, and the order of extras doesn't matter. A test should check that the picker intent carries exactly from, tid, pid and mediaType and no max. It should also check that `open` gives max 9, with type present only when it is passed in.